The completed-downloads fragment and the search screen carry imports, and in the search screen a private file-extension helper, that nothing uses any more. They clutter the files and trigger unused-code warnings. Both should be tidied up without changing how downloads are listed or opened.

The fragment still imports ActivityNotFoundException, Uri, Toast and FullScreenImageVideo. The search activity imports ActivityNotFoundException, Intent, Toast, FileProvider, FullScreenImageVideo, PlayerActivity and java.io.File. It also keeps a private getFileExtension that takes everything from the last dot in the path. These look like leftovers from code that opened files in place. That work is probably now done elsewhere, perhaps through CommonActions or the adapters, but I still need to confirm that no remaining line in either file refers to these names before I remove them.

I'd rather delete them than suppress the warnings, since suppressing would hide dead code that misleads readers. The extension helper also misbehaves when a folder name contains a dot, which is one more reason not to keep it around unused. Nothing in runtime behaviour should change. The real check is that the project still compiles, because an import removed while still in use fails straight away. After that, opening an image or video from the completed list and from search results should behave as it did before.